The routers and message GET calls on the Retrofit service can't be used. Retrofit rejects their unannotated arguments when it builds the service, so asking for routers or sending a message fails before any request goes out. Both calls need to work through the generated service.

Right now getRouters takes a List of Value and sendMessage takes a String, and neither argument has a Retrofit annotation. The existing comment already says it: Retrofit refuses an unannotated parameter when it parses the method, so the generated service throws as soon as either call is invoked. getShortTariffs has no arguments and is fine. Both calls are GETs, so a request body is not an option. I could move the values into the path, but the endpoints "routers" and "message" are fixed strings. The simplest fit is @Query, with "values" and "message" as the parameter names. I still need to check that those names match what the server expects. For the list, Retrofit repeats the query key once per element, and it calls toString on each Value unless a converter is registered. That is probably worth checking too.

The outdated comments go. The group comment should now say the arguments are sent as query parameters. A test should build the real service from the app's module and confirm that getRouters with an empty list and sendMessage("Hello") return a Single instead of throwing. Alongside this, the default token in LoginRequest becomes null and Been's answers becomes a property, and the test should also pin down the token.